ProfileActivity still refers to the old crypto key-store class and its nested exception types. The rest of the app now uses the newer class, so the profile screen is out of step and probably fails to build. It should use the same key-store class as BuddiesFragment and LoginActivity.

Right now ProfileActivity imports the old key-store class and its nested CodecException, CryptoAuthException, CryptoDataException and ReadException. The doInBackground of its save task gets the singleton through the static accessor ˊ(), then initialises it with PQChat.getContext(). BuddiesFragment and LoginActivity are moving to the class x.ᑊ. BuddiesFragment already catches the exceptions by their simple names, not as nested types of the key-store class. To keep things consistent I swap the import and the local keyStore declaration to ᑊ and keep the call order the same.

I drop the nested exception imports and do not re-import them from ᑊ, since the simple names are probably resolved as they are in BuddiesFragment. I still need to check where those exception types now live. The method names on the instance, such as ˊ(Context), have to exist on ᑊ with the same meaning. The main check is that the file compiles, and that saving a profile still reaches the key store without changing the catch behaviour.